In the prematch line of a sport screen, countries such as England and Spain appear as category rows. Tapping one does nothing useful: its tournaments never appear beneath it, and the arrow on the row never changes. A user should be able to tap a category to open its tournaments directly under it in the line, see the arrow flip from down to up, and tap again to close it. Without this, reaching a country's tournaments from the line is awkward. The behaviour should be covered by a test.

The prematch line today shows each category as a CategoryItemUiModel with a name and an arrowIcon. The existing test only checks that events load and that the screen state goes from Loading to ContentReady. A tap on a category row reaches expandedCategoriesStorage through changeCategories with the category id, as CategoriesViewHolderProvider passes it on. Probably nothing in the line's pipeline listens to that storage yet, so the list is never rebuilt with tournament rows and the arrow stays at ic_arrow_category_down.

I want the line's flow to combine the loaded categories with the set of expanded ids. For each expanded category, its TournamentItemUiModel rows go right after it, and its arrow becomes ic_arrow_category_up. changeCategories already toggles, so a second tap with the same id should collapse the category again. I would rather drive this from the shared storage than keep expansion state in the view holder. That way the state lives in one place, and the same rows come back when the list is rebuilt. Other categories have to keep their position and stay down-arrowed. The mapper probably needs access to the tournaments of a category, which may mean another data request. I still need to check where that data comes from.

The test should pin down the whole cycle. First, the collapsed rows are "England" and "Spain", with the down arrow on England. Toggling "11" gives "England", "Premier League", "Spain" with the up arrow. Toggling "11" again goes back to the two rows. A small rows() helper on LineEventsWithState maps items to their names so the order is easy to assert. Because the line emits asynchronously, the test waits on football.line rather than reading once.